Opening the /movie/classify route leaves the movie list nested one level deep. The screen hosts ClassifyFragment, which in turn adds a ClassifyItemFragment child built from the route's extras. The route should show the movie list fragment directly as the activity's content, with the route's extras as its arguments. That removes a pointless wrapper and makes the list reachable as the screen's own fragment.

Right now ClassifyFragment.Page sets EXTRA_FRAGMENT to ClassifyFragment and passes the intent extras as its arguments. ClassifyFragment then checks for a "category" argument in onViewCreated. When it is null, which is the route case, it creates a bare ClassifyItemFragment, hands it the same arguments, and adds it to fl_content. So the route screen is a wrapper fragment holding the list fragment as a child. Anything that wants the list has to go through the child fragment manager.

The simplest fix is for Page to name ClassifyItemFragment directly in EXTRA_FRAGMENT and keep passing getIntent().getExtras() as EXTRA_ARGS. The list then reads category_id and type_id from its own arguments, just as it already does when ClassifyFragment forwards them. With the route no longer going through ClassifyFragment, its null-category branch has no caller, so I can drop it. ClassifyFragment then always expects a Category and builds the list with ClassifyItemFragment.newInstance. Keeping the branch "just in case" would hide a missing argument. Without it, a missing category fails loudly instead. The class and Page Javadocs need updating to say the route shows the list alone.

The dispatch test that clicks tv_classify currently reaches the list through findFragmentById(android.R.id.content) and then the child fragment manager. It should instead cast the content fragment directly to ClassifyItemFragment and keep checking the loaded item count and the missing title. That pins down that the route hosts the list itself.